The widget settings object exposes the widget's type code under several different names, and its stored config is read through several differently named methods. Some edit providers use a property, others a function call, and some use fields whose names do not say they hold the code. This makes the widget code easy to misuse and hard to find. Every caller, including the widget detail config layout, should read the widget's code and its typed config through one consistently named accessor each. Behaviour must stay the same: page titles, selected names and detail-page launches use the same code.

In this layout, the current widget's code comes from `baseAppWidgetEditProvider?.widgetSettings?.widgetCode`, and it falls back to an empty string when there is no provider. The code is used in three ways. It is the third argument to `WidgetDetailAct.launch` in both air conditioner branches, the 22 and 42 types. It is the key into `pageTitles` when the config pages are built. It is the key into `pageNames` in `recordConfig`, and `commitSelection` reads both maps back with that same key. Elsewhere the same value is reached as `widgetCode()`, `typeCode()` and `content`, and the config is read as `parseConfig`, `getPayloadAs` or `getBean`. The settings type is being narrowed to a single `code` property and a single `getConfig` method. Once the old names go away, every reader has to move over.

For this file the change is mechanical: each `widgetCode` read becomes `code`. I keep the `?: ""` fallback so that a null provider still produces the empty key and an empty launch argument, as it does now. I am not adding a local helper or caching the code in a field. The provider can be swapped, so reading it fresh at each use keeps today's semantics. A cached value could go stale when the edited widget changes.

The important point is consistency of the map keys. `pageTitles` is written after the configs are iterated and read in `commitSelection`. `pageNames` is written in `recordConfig` and read in `commitSelection`. If any of these switched to a different accessor, or to one that returned a different string, the lookups would quietly miss and nothing would be committed. So every access in the file has to change together. I also need to confirm that the new `code` returns exactly the value `widgetCode` returned, and not something like the group value one provider reads. The other providers, `BackgroundColorView` (through `WidgetDetailAct.currentState`) and any remaining callers must be migrated as well, or the build will probably fail.

A test should record a config name and the visited page titles for a given widget, then call `commitSelection` and check that the reported titles and names are the ones stored under that widget's code. It should also check that the air conditioner launches pass the current widget's code, and that a missing provider still yields an empty string.